The search box's text watcher has an onTextChanged override whose parameters are named i, i1 and i2. That makes it hard to tell which argument decides when the delete icon appears. I want these callbacks to read clearly, with no change in behaviour, so future edits don't test the wrong argument.

Right now onTextChanged takes (charSequence, i, i1, i2). It shows ivSeacherDel when i2 > 0 and the icon is not already visible. The comment explains i2 as the count of inserted characters. In Android's TextWatcher contract those positions are start, before and count. Only the comment ties the opaque name to its meaning, and anyone editing the check could easily swap i1 for i2 and end up keying on deleted characters instead. I am renaming the parameters to start, before and count and pointing the condition and comment at count. That is better than just adding more commentary, because the name itself carries the meaning. The logic and the hiding path stay as they are.

The same opaque pattern shows up in the infrared brand-type selection screen, so I am renaming it there too for consistency. Other watchers in the project probably need a look as well. Since this is a pure rename, a test only needs to pin down the existing behaviour. Typing any character makes the delete icon visible. A deletion that leaves text behind does not toggle it from this callback.